Report comments and replies ("send_report_comment", "send_report_comment_comment") should be sent through the background message queue, and the report details screen should update from the queue's broadcast. The queued message's extra now arrives as a JSON object rather than text. The details screen has to read it in that form, and its loading-footer gif needs to use the gif view's current methods.

Today the details screen's broadcast handling builds a JSONObject from msg.getExtra() as a string, then reads "commentcontent" and "id". The message entity now hands back the extra as a JSONObject, so the string wrapper is wrong and probably does not compile. I can use the object directly. A missing key still throws, and the existing catch only logs it, so that behaviour stays the same. ReportEditActivity goes the other way and keeps its string parsing by calling toString() on the extra. I'd rather not mix the two styles in this screen. The queue handler now also queues the report comment types and sends the message along with the broadcast, which is what this branch consumes.

The footer gif uses setShowSize and release. I'm switching these to setShowDimension and reCircle to match the gif view's current API. I still need to check that those methods exist there with the same meaning. The null check in onDestroy stays, because the footer only exists once a load-more row has been rendered.

A test should send a queue broadcast of type "send_report_comment" whose extra holds commentcontent and id, and confirm the matching comment updates. It should also cover an extra missing a key, which should be logged and not crash. Finally, destroying the activity without a footer should be safe.